The detail page test covers a video already liked on the server, but it never checks what happens when the user taps like on that reopened page. Tapping like there should undo the like: the shown like count drops by one and the server marks the video unliked.

The existing test triples the video, checks the coin count and feedback message, then reopens the page. It confirms that the reopened page reads liked, not favoured and not following from the server. That only proves the state is loaded correctly. It says nothing about toggling off a like that came from the server rather than from this session. That path is where a view model might increment again, or flip only its local flag without calling the server.

I extend the same scenario instead of writing a new one, because the reopened, server-liked state already exists here. I keep the reopened view model in its own variable and call ToggleLikeReference on it. I wait with idleUntil until isActionLoading clears. Then I assert two things together: the like count equals the snapshot's stat.like minus one, and isLiked is false. Finally I check the server side with ActionStatusCoroutine.checkLikeStatus(1001L) under runBlocking, so a purely local flip cannot pass the test.